The signal consumers no longer build against the new message model. The interactive-chat parser still types the current message as a ChatMessageTask, so it fails to compile. It should use the model that the consumer base class now returns and keep parsing chat signals as before.

In consumeMessage, InteractChatParser stores getMessageModel() in a local typed as ChatMessageTask. It passes that local to SignalTraceCollectorAssistant.trace2RealBizConsumeContainerArriveLayer, then reads the payload from getMessageModel().data rather than from originBean. AbstractSignalConsumer.getMessageModel now yields SignalModel, the same type other files such as GroupPkSignalConsumer and VideoSignalHandler are switching to. That makes the ChatMessageTask declaration a type mismatch. The fix is to change the import and the local's type.

Casting back to ChatMessageTask would be wrong, because the returned object is probably not one. ChatMessageTask still exists, since another file keeps importing it. Here the payload field is already named data, so unlike the parsers that read s_p or timestamp, this one needs no field rename. I still need to check that the trace helper accepts a SignalModel. A test should confirm the trace call still receives the current model and the payload still comes from data.